In the story component, the title text view is exposed on the binding as `tvContent`, even though it is the view with id `tv_title`. Code that sets the title reads as if it touches content. The field should carry the title name so title and content stop being confused.

Right now the base binding declares a `tvContent` TextView, and the Impl constructor passes `bindings[1]`, the `tv_title` view, into that argument position. `YTXVelveDexComponentStory.load()` writes the facade title into it. When `titleImage` is not empty, it hides that view and shows `ivTitle` instead. Later it applies `textColor` and `textSize` to it. Because `showContent` exists beside all this, the name invites someone to write content into the title view. The Impl comments say the same confusing thing: one calls `tv_title` "unexposed", another says it feeds "tvContent's argument position".

The id `tv_title` is accurate, so I rename the Java side, not the layout. That means the base field, the constructor parameter and its assignment, the Impl comments, and every `binding.tvContent` use in the component. Argument order stays the same, so `bindings[1]` still lands in the third slot. Any other callers of `tvContent` still need a look. A test should check three things: the title text lands on `tvTitle`, it is hidden when a title image is set, and the colour and size reach it.